On the Payeco recharge channel, a payment that is cancelled and then paid again on the same channel can be reported more than once, because the listener from the earlier attempt may still be live and answer the later result. Each payment attempt should produce exactly one result for the caller, and nothing from an earlier attempt should remain listening once the flow ends. The RDO channel creates its listener the same way and needs the same behaviour. Other failure paths in the Oppo and RDO channels should also report exactly once, never zero times and never twice.

PayecoRechargeChannel sets up a BroadcastReceiver in createReceiver each time a payment starts and assigns it to the receiver field. It does not unregister whatever receiver the field already held. The recharge page creates a fresh channel for every payment, so this rarely shows up. But if the same channel runs pay twice, the receiver from the first attempt can probably still be registered. It would then hear the second attempt's answer and call onResult a second time. RdoRechargeChannel.listenForRdoResult follows the same pattern and has the same exposure.

I want createReceiver, and listenForRdoResult, to call stopReceiver first. Each channel then has at most one live receiver. Another option is to unregister only inside onReceive after an answer arrives. That misses the case where the earlier attempt never gets a broadcast, for example when the plugin is abandoned, and the old receiver would linger. Clearing at creation covers both cases. stopReceiver still needs a quick check that it is a no-op when the field is null or the receiver is already unregistered, because the first pay has nothing to stop.

Two other channels have related single-report gaps. In OppoPayProcessor.reportPayResult, the onError of the notify call is empty, so a failed notify never reaches onResult. It should hand an error bean to handleResponse, and the method's doc comment should say so. In RdoRechargeChannel, the catch block that reports error 23 falls through into the code that inspects result. That can produce a second report, so it needs a return.

The test should build one PayecoRechargeChannel on the activity with a listener that collects repMsg values. It then pays once and consumes the started activity. Next it sends the merchant demo broadcast with a W101 cancel payload scoped to the app package, and waits for exactly one result. It then pays again on the same channel and launches PayecoPluginLoadingActivity from the newly started intent. That launch should drive a second cancellation. The test should wait until the shadow application has no receivers left for the merchant demo broadcast action, and then assert that the results are exactly two "订单已取消" entries. That pins both halves of the requirement: one report per attempt, and no receiver left behind at the end.